The playback error-handling code walks exception cause chains through a helper whose name and owner (o3.d_2.d) say nothing about what it does. The session's event sink is also typed as an unclear X2.c0_2. Both make the RTMP recovery path, error classification, and the shared error mapper hard to read and review. The cause chain should be reached through a clearly named, documented public entry point that sits next to the existing walker, and the event sink should be a plain Kotlin function type. Behaviour must not change: same causes, same order, same classification.

Today PlaybackSession stores its event sink as X2.c0_2. It takes it through the constructor and copies it into a local `sink` in the hardware-decoder check for DRM sessions. Every place that inspects an error's causes calls o3.d_2.d(...). That covers the RTMP recovery branch, which runs only when isLiveNetwork, isActive, not disposed and not detached. It looks for the first cause matching FailurePredicate.RECOVERABLE as a CodecException. It also covers the classify block: a CLASSIFY-filtered search comes first, then an unlabelled iterator scan, then separate iterator scans in the cancelled, unknownHost and forbidden sections. ErrorMapper.describe calls the same helper and flattens the result into a list before looking for the first HTTP status in the 100..599 range.

The walk itself is already in Kotlin as causeChainWalker, a private suspend extension on SequenceScope<Throwable>. Because it is private and needs a sequence scope, Java callers cannot use it directly. That is probably why everything goes through the unclear helper. The fix is a small public top-level function next to it. It builds `sequence { causeChainWalker(error) }` and gets a KDoc saying the error comes first. Java code reaches it as CauseChainWalkerKt.causeChain.

One option is to make the walker public, but it would still be a suspend extension that Java cannot call sensibly. Another is to keep o3.d_2.d and only add comments, but that leaves the name as unclear as before. A plain function returning Sequence<Throwable> fits the current call sites as they are. They wrap it in FilteringSequence, call SequencesKt.firstOrNull or SequencesKt.toList, or take `.iterator()`. Only the callee changes, and the surrounding control flow stays as it is. For eventSink, switching the field, the constructor parameter and the local to Function1 says what the sink is: something invoked with an event. Whoever builds PlaybackSession, and any code that calls the sink, still needs a look. Calls may need to become `invoke`, and whoever builds the session has to pass a lambda or other Function1. I am leaving the other unclear types, such as c.y_2 and the t_2 hardware decoder list, for separate work.

The main risk is a change in meaning. I need to confirm that o3.d_2.d produced exactly what causeChainWalker produces: the error itself first, then its causes in order. The walker keeps a counter, probably as a depth or cycle guard. Self-referencing or very long chains must stop the same way through the new function. The sequence builder is lazy, so firstOrNull in the recovery and classify paths still stops at the first match without walking the whole chain. ErrorMapper's toList still forces the full walk, which is the same as before. A null cause is already guarded at every call site, so the non-null parameter is fine.

I have to update ErrorMapper together with PlaybackSession so that nothing still points at the old helper. Then I check whether anything else references o3.d_2.d or X2.c0_2 before deciding whether those can go.

Tests should pin down the order of the chain: the outer error first, then each cause. They should also check that a cyclic chain ends. On the behaviour side, an unknown host, an HTTP 403 or a cancellation wrapped several levels deep should still land in the same classification bucket. A recoverable CodecException under an RTMP error should still trigger recovery, and ErrorMapper should still pick the first in-range HTTP status. A constructor test should confirm that events reach a lambda passed as the sink.